The painting method of the boid panel keeps a local variable named `copy` that holds the very `Graphics` object Swing passes in. It is not a copy: every colour change made through it lands on the caller's graphics context. The name misleads anyone reading or maintaining the drawing code into thinking state changes are isolated. The naming should match what the code actually does, so it is obvious that drawing happens on the supplied context. What appears on screen (background, gate, obstacles, boids) must stay exactly as it is.

Today `paintComponent` starts by assigning `g` to a local called `copy`, and every drawing call after that goes through `copy`. This covers the white background fill when the panel is opaque, the red gate dot, the six black obstacle circles and each boid's filled polygon with its black outline. Because the assignment is a plain reference, `copy` and `g` are the same object. Each `setColor` on `copy` changes the colour on the context Swing handed to the method.

The trouble is only in how the code reads. A reader who sees `copy` will probably assume it came from `g.create()` and that the colour changes are thrown away with it. That can lead to wrong conclusions about what state leaks out of this method, and to careless edits later, such as adding a translate or clip on the belief that it is isolated. Nothing draws incorrectly today. The code just claims something it does not do.

The code itself suggests two fixes. One is to make the name true by calling `g.create()`, drawing on that, and disposing of it in a `finally` block. The other is to drop the alias and draw on `g` directly. I'm taking the second. The method only changes the current colour. It applies no transform, clip, stroke or composite, and setting colour on the passed context is ordinary practice in a Swing `paintComponent`. Creating and disposing a derived context on every repaint would add work and a try/finally for no change in output. If someone later adds transforms here, that would be the moment to bring in a real copy. Renaming the variable to something like `g2` would also remove the false claim, but it keeps an alias that serves no purpose.

So the work is mechanical. I remove the declaration and replace every use of `copy` with `g` in the background fill, the gate, the obstacles and the boid loop. The order of calls, the colours, the coordinates and the branches stay as they are. That includes the opaque check, the size guard before the gate and obstacles, the `bv != null` guard, and the choice of yellow or red by `simulateType` and `b.number`. The obstacle geometry still has to match `distOKJapanTourists`, as the comment says. Since no coordinates change, that link holds. I should still search the rest of the class for any other use of a `copy` identifier so nothing is left dangling, though after this the name should have no remaining references in the method.

There are no new edge cases, because control flow is untouched. The opaque and non-opaque paths, the zero-size panel and a null boid list all behave as before. The colour left on `g` when the method returns is the same as before too, because it was already the same object. Any code that relies on that trailing colour sees no difference.

A test should show that rendering is unchanged. A practical one builds the panel at a fixed size, such as 800 by 600, with a known boid list and simulate type. It paints into a `BufferedImage` through that image's graphics and compares the pixels against an image produced before the rename. Spot checks are cheaper. The gate pixel at `(w-50, h/2)` should be red. A point on the first obstacle's outline near `(w-300-50, h/2)` should be black. An opaque panel with no boids should be white in an empty area. The suite should also keep compiling with no reference to the old local.